The sticker preview screen loads the user's chosen picture through the asynchronous bitmap loader, but it still uses the old load-listener type. That type no longer matches what the loader accepts, so the screen will not compile. The preview should keep showing the picture.

TemplateStickerPreviewActivity decodes selectPictureUri at three quarters of the screen width. It passes an anonymous OnBitmapLoadListener from org.ixvoro.sys.bitmap to AsyncBitmapLoader.loadBitmap. The loader now takes a BitmapCallback from org.ixvoro.sys.resource instead. That is one shared interface whose single method is onBitmapLoaded(Bitmap), and the bitmap is null when it could not be made. The loader runs BitmapLoader2 on a worker thread and posts the result back to the main thread. The old listener type no longer fits the signature.

The fix is small. I swap the import and the anonymous class type. The existing onBitmapLoaded(Bitmap) method already has the right name and argument, so its body can stay as it is. Its guard against a null or recycled bitmap still matters, because the loader can hand back null. I would not keep a separate adapter interface, since other callers already use the shared callback. If OnBitmapLoadListener has no other users, it can probably go, but that still needs a look. A test should check that a decoded picture reaches the preview on the main thread. It should also check that a null result leaves the view untouched.